The declaration detail screens for "my applications" and "my work" have two problems. When the "my work" details request fails, nothing happens: the user sees a blank screen with no message. Also, if the user closes either screen before the server replies, the late reply is still applied to the closed screen. A failure should show a network-error toast. A screen that has been closed should never be filled in afterwards.

Today both MyApplyDetailsActivity and MyWorkDetailsActivity subscribe to their details request with an Observer. Each onSubscribe does nothing, so the subscription is never kept. MyWorkDetailsActivity's onError is also empty. A failed request gives the user no feedback. A request still in flight when the activity is destroyed keeps running and delivers onNext into views that belong to a dead screen. I'll keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy. This is a small, local fix that matches the Observer style these screens already use, and it avoids pulling in a lifecycle library. In MyWorkDetailsActivity's onError I'll show "网络异常，请稍后重试". I assume this is the same message the apply screen already uses, but I need to check that.

Tests in MyAreaTest should cover both behaviours. First, with the fake server set to fail, opening the work details must produce exactly that toast. Second, I hold the server and build both activities. I destroy them before the reply arrives, then release the server. Fresh screens must still fill in normally, and the destroyed screens' status and records-code TextViews must stay empty.